The people tests' helper for handing a finished activity's result back to its caller also lets frames run afterwards. That makes it hard to reproduce the order the system uses, where the result arrives before the caller resumes. Tests also need a way to wait, with frames running, until the screen shows something loaded asynchronously.

Right now `returnResult` in `PeopleSteps` calls `receiveResult` on the caller's shadow and then `Host.settle()`. So every test that uses it gets the main looper drained right after the result lands. A test that wants to mirror the system (result delivered, then the activity resumed) can't step in between. I'll drop the settle and note in the doc comment that the result comes before resuming. Callers that relied on the implicit settle probably need to settle or resume themselves, so I have to check each use.

For asynchronous screens I'll add a `waitFor` that wraps `Host.waitFor`. Each poll advances the main looper by 20 ms through `idleFor` before checking the condition, so posted work and animations actually run while we wait. A test should pin down that the caller sees the result before any resume-time reload, and that `waitFor` succeeds on content that only appears after frames run.